The camera-capture code in UserInformationActivity gates its FileProvider branch on a bare integer API level, 24. Readers have to remember what that number means. Other places in the app are dropping raw magic numbers for named platform constants, so the same readability fix is wanted here, with identical behavior.

When the user takes a photo, the activity builds an ACTION_IMAGE_CAPTURE intent. On SDK_INT of 24 or higher it gets the output URI from FileProvider.getUriForFile with the "com.norberen.wlgmall.fileProvider" authority. Below that it falls back to Uri.fromFile(cameraFile). The check is written as the literal 24, which is Android N, the release where passing file:// URIs to other apps stops working. The code is correct, but the number hides why the branch exists.

I'll replace the literal with Build.VERSION_CODES.N. That constant equals 24, so the >= comparison, the URI chosen, and the request code 11 all stay the same. Build is already used here for SDK_INT, so no new import is needed. This matches the fragments that now compare against Activity.RESULT_OK instead of -1. There is nothing new to test. The existing camera flow on devices above and below N should behave exactly as it does now.